The bank account detail screen shows the account type as the raw value it is passed, such as "1", not a readable label. It should say 个人 (personal) or 企业 (business), matching how the account list labels the same account, so users see consistent, meaningful text.

Right now BankAccountActivity sets tvAccountType straight from the "accountType" intent extra. That extra carries a type code, not display text. BankAccountBean now keeps only one accountType field, and setType writes into it, so the value arriving here is probably that code. The list screen already turns the code into a label, so the detail screen disagrees with it. I map "1" to 个人 and everything else to 企业, because that is how the list labels it. I call "1".equals(...) so that a null or missing extra gives 企业 and does not crash.

Another option is to move the mapping into the bean or a shared helper. But the detail screen gets plain intent extras, not a bean, so mapping at the point of display is the smallest fix. I still need to check that the list's adapter uses the same rule, and whether any value other than "1" should read differently. A test should open the activity with accountType "1" and expect 个人, then with some other value and expect 企业.